The test-selection screen wires its search-clear icon, search field, and previous/next day arrows to listener classes with numbered names like ClearTextClickListener2 and NextDayClickListener2. These names don't say what they do or which screen they belong to. Give them descriptive, screen-specific names so the code is easier to navigate.

In SelectTestFragment, four of the listeners registered on the views carry numeric suffixes: ClearTextClickListener2 on clearSearchIcon, SearchTextWatcher2 on searchField, and PreviousDayClickListener2 and NextDayClickListener2 on the date arrows. Other screens already have similarly named classes, such as SearchTextWatcher and ClearTextClickListener3 in HospitalSearchFragment, so the suffix is the only thing telling them apart. I'm renaming the classes themselves, not adding aliases or wrappers, so each name says its purpose: TestSearchClearClickListener, TestSearchTextWatcher, TestsPreviousDayClickListener and TestsNextDayClickListener. Their behaviour, fields and constructor signature, which takes the SelectTestFragment, stay as they are.

The class files get renamed together with their constructors. Every reference has to move in the same change, otherwise the build breaks. I still need to grep the project for any other uses of the old names. The same cleanup is happening in neighbouring fragments. There is no behaviour to test beyond a clean compile and the search and day arrows still working on this screen.